The binding classes still depend on an unclear internal pair, `K2.a_2` as the interface they implement and `K2.b_2.a(...)` as the child-view lookup, when they should use the standard AndroidX view-binding API. RefreshListBinding is one of several classes in this state. Callers and readers cannot tell from these names what the contract is. Each binding should implement the ordinary view-binding interface and find its views with the library's standard helper. Behaviour must not change: the same views resolve, and a missing required view is still reported by its id.

Right now RefreshListBinding implements `K2.a_2`. Its bind path walks a labelled block, `missingId`. Before each lookup it sets `id` to the next view's id, calls `K2.b_2.a(rootView, id)`, casts the result except for the included panel, and breaks out on null. After a break, `id` names the view that was not found. The lookups cover the FancyButton action button, the included panel (wrapped by `IncludedBinding.bind`), an ImageView, two ConstraintLayout panels, the RecyclerView, the SwipeRefreshLayout and the Toolbar. The flow is fine. The problem is that the contract type and the lookup helper are opaque names, not the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which the code is clearly written against.

The fix is a direct swap. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and change every `K2.b_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the existing explicit casts here. `findChildViewById` is generic, so the casts are redundant, and ToolbarSearchBinding already drops them. Still, removing them buys nothing and makes the change noisier. I won't restructure the `missingId` block or turn the numeric ids into `R.id` references either. That is a separate cleanup, and the comment about the toolbar id being shared with ToolbarPagerBinding depends on the literal staying as it is.

Edge cases: the order in which `id` is assigned before each lookup has to stay exactly as it is, because the missing-view report depends on the last value set. The included panel is still bound only after its own null check, and `IncludedBinding.bind` applies its own checks. `ViewBinding` requires `getRoot()`. That method probably exists already, since `K2.a_2` plays the same role, but I should confirm its return type still satisfies the interface. I also need the viewbinding artifact on the module's classpath. It probably is there already, since the other binding classes are moving to the same imports.

What else has to change: ListScreenBinding4, ToolbarSearchBinding, SkeletonListBinding and the other bindings get the same treatment in the same pass, so `K2.a_2` and `K2.b_2` can lose their callers together. Any code that typed variables or parameters as `K2.a_2` still needs a look, so it can accept `ViewBinding` instead. A test should inflate the layout and check that bind returns non-null fields for every view. It should also remove one required child and assert that the thrown exception names that child's id, which pins down that the lookup and error reporting behave exactly as before.